Several screens hard-code the same product id ("0025") in login and payment request headers, and the same MMKV key strings ("spf_isvip", "spf_userinfo", "spf_privacy") wherever cached user state is read or written. When one of these values changes, every copy has to be found and edited by hand. A missed copy sends the wrong header, or writes VIP status under a key the reader never checks. I want each of these values defined in one place and used everywhere. Requests, stored data and user-visible behaviour must stay exactly as they are today.

In ChatNewActivity, the temporary-login request sets the "product-id" header from the literal "0025". Both the login callback and the registration success path cache the VIP level with `MMKV.defaultMMKV().encode("spf_isvip", ...)`. ChatActivity and PayActivity repeat the same header literal. UserBiz.getVipStatus reads "spf_isvip" back with decodeInt and a default of 0. So the writer and the reader agree only because someone typed the same string in several files. The update dialog setup also passes the raw int 0xFFFFFFFF as the button text colour.

I want one definition per value, so I'm putting them in the shared `Constants` class in the network package that the other touched files import: `PRODUCT_NUM`, `SPF_ISVIP`, `SPF_USERINFO`, `SPF_PRIVACY`, and `PAYTYPE_WEIXIN` for PayActivity's pay type of 1. Moving these into string resources or build config fields doesn't fit. Resources need a Context, and none of these values vary by build. While I'm in ChatNewActivity, I'm swapping 0xFFFFFFFF for `Color.WHITE`, which is the same opaque white, and adding the android.graphics.Color import. I still need to check that ChatNewActivity can see `Constants`. The other files add an explicit import, and this file probably needs one too, unless it already has it.

The main risk is a constant whose value drifts from the old literal. `SPF_ISVIP`, `SPF_USERINFO` and `SPF_PRIVACY` must be exactly "spf_isvip", "spf_userinfo" and "spf_privacy". Otherwise users who upgrade would silently lose their cached VIP level, user info and privacy consent. In LauchActivity, a mismatched privacy key means the consent dialog reappears, because decodeBool falls back to false. `PRODUCT_NUM` must stay "0025", or the server sees a different product. `PAYTYPE_WEIXIN` must be 1, since it is both the field's default and the value sent as "pay_type". Other files change too, so I'll search for any remaining raw copies of these strings.

A test should pin down the exact values of the constants. It should also check that a VIP level written through ChatNewActivity's path is what UserBiz.getVipStatus reads back. Finally, it should check that the login request still carries a "product-id" header of "0025".